The drive-route retry helper in AMapNaviHelper swallows thread interrupts while waiting between attempts, so a cancelled caller keeps calculating routes. Concurrent callers can also corrupt the shared retry counter. Retries should stop promptly when the thread is interrupted, and concurrent route requests should not interfere with each other.

Right now, when a retry path sleeps for 1000 ms and the thread is interrupted, the catch block is empty. The interrupt flag is cleared and the code goes straight on to realCalculateDriveRoute. Whoever interrupted the thread, probably to cancel navigation work, gets ignored, and the thread keeps doing network-bound route calculation. My fix is to restore the flag with Thread.currentThread().interrupt() and return null from both sleep sites. Callers already have to cope with a null path when calculation fails, though I should check that they treat null as "no route" and don't dereference it. Throwing instead would change every caller's signature, so I'm not doing that.

The public calculateDriveRoute resets the shared count field to 3 and starts the retry chain. Two threads calling it together would reset and decrement each other's counter. Making the entry point synchronized serializes requests per helper instance. I still need to confirm whether the retry sleeps run on the calling thread and therefore under the lock. A test should interrupt a thread during a retry, then assert that it returns null quickly and that its interrupt flag is still set.